Many Rx and LiveData imports in the app are aliased to short meaningless names like c_2, f0_2 and g_2. This makes combiners and view models hard to read and review, and the same alias means different types in different files. Callers should see the real type names.

In InitFilterDataCombiner, BiFunction is imported under the alias c_2, and the class implements c_2<NetworkState<AccommodationCommonCodesDTO>, NetworkState<AccommodationServiceDetailDTO>, InitDataEntity>. The same kind of aliasing runs through the related files. In one view model c_2 is BiFunction, in another it is SingleLiveEvent, and in another it is Disposable, so a reader can't trust the name. Nothing clashes with the real names in these files, so I see no need to keep an alias. The fix is to import the plain names and use them.

Renaming the import changes no types, so behaviour stays the same. The apply signature and the fallback to empty values on a non-success response stay as they are. I need to replace every reference in the same step, because a leftover alias will fail to compile. The build is the real check. The existing combiner tests, if there are any, should still pass, and no new assertions are needed.